The download limits screen reaches into private internals of the preference library: it sets the change-listener field directly and reads each preference's key field instead of using the library's public methods. That ties the screen to implementation details that can change or become inaccessible, and the code is fragile to build and maintain. The storage settings screen has the same habit. I want the download limits screen to keep working exactly as it does now, with max active downloads, max retries and speed limit saved and summarized as today, while going only through the supported preference API.

Right now the fragment finds three EditTextPreference entries: max active downloads, max download retries and speed limit. For each one it seeds the summary and text from the stored int and wires itself up as the change handler by assigning to the `mOnChangeListener` field. In `onPreferenceChange` it tells the three apart by comparing `preference.mKey` against the key strings. The max-downloads field also receives `ResultFactory.INSTANCE` as its bind-edit-text listener. Functionally this works, but `mKey` and `mOnChangeListener` are internal fields of the preference classes, not part of their contract.

The fix is to use the public equivalents: `setOnPreferenceChangeListener(this)` for wiring and `getKey()` for dispatch. These give the same behaviour, because the setter stores the same listener the library consults before persisting a value, and the getter returns the same key. I'm not adding a custom subclass or a reflection shim. Either would keep the dependency on internals and only hide it. The bind listener moves to `ResultFactory.NO_OP_FACTORY`. From its name it is probably a do-nothing bind hook, but I still need to confirm it stands in for what `INSTANCE` did for this field, so that opening the dialog behaves as it does now.

Edge cases are few. `getKey()` can return null for a keyless preference, but every preference reaching this handler was looked up by key and registered explicitly, so the `.equals` calls stay on a non-null receiver. The parsing logic stays as it is. An empty max-downloads entry falls back to 1, and empty retries or speed-limit entries fall back to `ZERO_VALUE`. Non-numeric input would still throw from `Integer.parseInt`. Changing how the listener is attached doesn't touch that, and it belongs in a separate change if needed.

The same cleanup is needed elsewhere. `StorageSettingsFragment` does the same `mKey` comparisons and `mOnChangeListener` assignments for its switches. It also flips `mEnabled` by hand and then notifies dependents, which should become a check through `isEnabled()` and the public way of enabling. Other fragments probably need a pass too, and any remaining use of `ResultFactory.INSTANCE` should be checked so nothing still points at the old name.

A test should open the download limits screen and set each of the three preferences to a number. It should then assert that the matching int is written to `store.prefs` under its key and that the summary shows the new value. It should also cover the empty-string fallbacks of 1 and `ZERO_VALUE`. That confirms the listener fires through the public setter and that dispatch by `getKey()` sends each value to the right key, rather than, say, writing retries into the speed limit.